FooterAction and its sibling actions still extend the old QAction base from the action2 package. Each one needs to move onto the shared BaseAction in the action package and use its vocabulary. FooterAction should keep its current behaviour: when the active page has a viewlet descriptor, it opens that descriptor's stats URL in the browser.

Right now FooterAction extends QAction. In actionPerformed it calls logDebug, checks shouldBeEnabled, and if that passes it takes the ViewletDescriptor from getActiveDocument() and opens info.getStatsUrl() through BrowserLauncher. Its shouldBeEnabled override fetches the PageDocument and checks that it, and its descriptor, are non-null. The same migration is going through HeaderAction, ProfileSettingsAction and the export/import actions, so FooterAction has to follow the same mapping. In BaseAction, logDebug becomes logExecution and shouldBeEnabled becomes isApplicable. The PageDocument accessor becomes getActiveView. In BaseAction the name getActiveDocument refers to what used to be getActiveContext, so if I leave the old call in place it is probably a type mismatch rather than a harmless alias.

I'm not adding any compatibility shims. The sibling classes are being renamed outright, and keeping QAction names alive alongside would only spread the inconsistency. The applicability condition stays as it is, including the remaining checks on the descriptor. A test should confirm three things: isApplicable returns false when there is no active view or no descriptor; actionPerformed does nothing in those cases; and otherwise it opens the stats URL, not the viewlet URL that HeaderAction opens.